In the four-screen view, when a user taps a tile and the terms lookup for that camera fails (the service can't be reached and no effective version comes back), the app shows the "terms info failed" toast but then clears the whole app cache. A single failed lookup shouldn't wipe cached state or disrupt the screen. The user should see the failure toast, the loading indicator should go away, and the four-screen view should stay open and usable.

Right now TosStatusCallback.onResult treats an empty effectiveVersion as a failed check. It logs the case and posts a TosFailedRunnable to the UI thread. That runnable shows R.string.tos_info_failed through ToastUtil and then calls AppCacheUtil.clear(). Clearing the app cache is far out of proportion to a network failure on one tile's lookup. Everything the other tiles and the activity depend on gets thrown away. I haven't confirmed what else clear() triggers, but it probably disturbs the open screen or leaves it in a bad state. What the failure path really needs is to undo the loading state the lookup started.

So I'll keep the toast and replace the clear with AppCacheUtil.dismissLoading(). I'll also update the comments in both TosFailedRunnable and TosStatusCallback so they describe hiding the loading indicator rather than clearing the cache. I'm not going to change the empty-version condition itself. A null or empty version still counts as a failure, and the other branches of onResult stay as they are. I still need to check that dismissLoading() exists and is safe to call when no loading indicator is showing.

The test should go through the real entry point. I'll build the four-screen activity for one camera and wrap its first channel in a DeviceItemClickListener, so it behaves like a tapped tile. I'll call onResult(false, null, null), then idle the main looper so the posted runnable runs. The test should assert two things: the latest toast text equals tos_info_failed, and the activity is not finishing. I'll also adjust the class doc to say the scenario is about a tapped tile.